The email/mobile first-time login screen's view model no longer builds against the current shared code. Its analytics calls still use the old `Analytics.triggerEvent` argument names: `loginEvent`, `isClick`, `eventType`, `label`, `value` and `aType`. The PAN check is still called as a free `isValidFormat(input, regex)` function. The result of `canLoginUseCase` is chained with `onStart`/`catch`/`collectLatest` without a concrete flow type. The view model needs to compile against the updated APIs. It must keep sending the same events with the same values, enable the Next button under the same rule, and keep the same can-login loading and error behaviour, so login keeps working and reporting unchanged.

Right now `EmailMobileLoginViewModel` reports analytics from four places: the can-login failure handler, `onOpenAccountClicked`, the valid-input branch of the text handler and `onNextButtonClicked`. Every call uses named arguments such as `loginEvent`, `isClick`, `eventType`, `label`, `value` and `aType`. The shared `Analytics.triggerEvent` now takes `eventName`, `isSuccess`, `action`, `source`, `extraData`, `analyticsList`, `screenName`, `errorMessage` and `errorCode`. The other login view models and `EmailMobileLoginFragment` are moving to those names too. So this file is simply out of step with its callees, and the fix is to follow the new signatures rather than add wrappers or keep the old names.

The mapping I'm using:
- `loginEvent` becomes `eventName`.
- `eventType` becomes `action`.
- `label` becomes `source`.
- `value` becomes `extraData`.
- `aType` becomes `analyticsList`.
- `isClick` becomes `isSuccess`.

The last one needs care. The Next click passes `true` and the can-login `catch` passes `false`. Those literals move across unchanged, so the boolean sent for each event is the same as before. Whether "success" is the right meaning for the Next click is a reporting question that I'm leaving alone. The event names and strings stay exactly as they are: "Login", "Can_Login", "Open_Account", "Login_Initiated", "Valid_Mobile_PAN_Entered", "Mobile_PAN_Submitted", "Next". The `Landing_Screen`/`Login_Type` map also stays.

The can-login call in `callCanLoginApi` chains `onStart`, `catch`, `distinctUntilChanged` and `collectLatest` straight onto `canLoginUseCase(canLoginRequest)`. The collector is `EmailMobileLoginViewModelCallCanLoginApiClosure1x3`, a class whose unusual name I can't explain. It expects `BaseResult<CanLoginResponse, LoginResponse>` items. The use case's declared return type apparently no longer lets the compiler infer that element type. The sibling password and username view models handle the same problem by casting the use-case result to a `Flow` of the concrete `BaseResult`. I'll do the same here for consistency, and add imports for `Flow`, `BaseResult`, `CanLoginResponse` and `LoginResponse`.

The cast is unchecked because of erasure: at runtime it only checks that the value is a `Flow`. If the use case ever emits a different element type, the failure will surface inside the collector, not at the cast. Tightening the use case's declared type would be cleaner, but it would touch code outside this screen. Matching the siblings keeps the edit contained.

The enable rule in `handleEmailMobileNumberText` stays the same: a well-formed PAN or a valid mobile number. Only the PAN check changes, to the receiver form `inputLoginId.isValidFormat(Validator.Regex.REGEX_PAN_NUMBER.value)`, which is presumably how the validator is exposed now. I still need to confirm that this extension has the same semantics for empty input. `isValidNumber` is called as before. The `loginId` choice between `canLoginRequest.mobile` and `canLoginRequest.pan` is untouched, and so is the navigation state set in `onOpenAccountClicked`.

Tests should pin down three things:
- **Analytics calls:** each one sends the same event name, action, source, flag and extra data as before. For Next, that means `isSuccess = true`, `source = "Next"`, `action = "Login_Initiated"` and the map with `loginType.name`. For a thrown can-login error, it means `isSuccess = false` with the exception's message.
- **Button enablement:** PAN-shaped input and valid mobile numbers enable the button and set `FieldState.NONE`, while other input disables it and sets `FieldState.ERROR`.
- **Can-login flow:** the loading state comes first, then results reach the collector, and a thrown error hides loading and shows the "something went wrong" failure.